Calling deleteAllMiniSalonProducts does not remove mini-salon products. It wipes every mini-salon's product categories instead, so stale mini-salon products stay cached while all category data is lost. Clearing should remove only mini-salon products and leave categories and regular products untouched.

Today deleteAllMiniSalonProducts runs a DELETE against MiniSalonProductCategory with no condition. It empties the category table for all mini-salons and leaves the Product rows alone. The doc comment on deleteMiniSalonProductCategories even describes this, saying deleteAllMiniSalonProducts clears all categories. The name and what callers probably expect point at products, so I want the query itself to change. Renaming the method to match the categories behaviour would not help, because that would still leave mini-salon products stale. I'll point it at Product and filter on isMiniSalon = 1, so regular products survive. I'll also drop the now-wrong sentence from the comment.

I need to confirm that Product really has an isMiniSalon column stored as 0/1. I also need to check the callers. Any caller that relied on this method to clear categories now has to call deleteMiniSalonProductCategories per salon, or needs its own clear. A test should insert mini-salon and regular products plus some categories, call the method, and check three things: only the mini-salon products are gone, regular products remain, and the categories are untouched.